The two Facebook sharing tests in the loyalty test class, one sharing an in-store product and one sharing an inbox message, each open with the same three-line permission grant. That grant covers read and write external storage plus Internet, and it is copied word for word. The duplication should go, with the intent stated in one place, so that adding or adjusting a share permission means a single edit and the two tests cannot drift apart.

Right now shareInStoreProductOnFacebookEarnsContent and shareMessageOnFacebookEarnsContent each start with the same statement. It calls shadowOf on the Robolectric application and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET, with a trailing comment saying these are granted at install on a device. Nothing is broken. The statement is just copied, and its reason lives only in that inline comment. I'll pull it into a private static helper at the bottom of this test class, next to the other private helpers there, and give it a doc comment. The comment will say what a Facebook share needs: storage for the picture, and the Internet, granted at install on a device. Each test then makes one call at the point where the grant used to sit, so the order relative to signIn stays the same.

I could move the helper up into AppTestCase, which already collects shared steps and is gaining a pickDate helper in this same round of cleanup. But only these two loyalty tests grant these permissions, so a private helper keeps the scope honest. It can be promoted later if another class needs it. Behaviour must not change: the same three permissions are granted before the activity starts, and the fully qualified names stay so no imports change. The existing two tests passing as before is the check; no new test is needed.